Robolectric UI tests that tap ButterKnife-bound views sometimes do nothing: a click in one test leaves click handling switched off for the next test, so later clicks are ignored. Tests should start each time with clicks working, whatever ran before them.

TestSupport's setup starts the BookServer, routes RxJava's io scheduler to Schedulers.trampoline(), and returns the server. It does nothing about ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and re-enables it from a runnable posted to the main thread. Robolectric throws away pending main-looper work between tests. If a test ends before that runnable runs, the flag stays false for the rest of the JVM, and every later ButterKnife click is dropped without any sign.

The fix is to reset the flag to true in this shared setup, using Robolectric's ReflectionHelpers.setStaticField, since the field is not public. Doing it here covers every test that uses this setup, without each one having to idle the looper after clicking. I do the reset on every call, outside the one-time branch, because the problem can come back before any test. It depends on the field name "enabled", so a ButterKnife upgrade may break it. A useful test clicks in one test, then checks in a second test that a click still reaches its handler.